On the Discover screen, the sticky group header vanishes as soon as the list scrolls in any direction, so users lose track of which group they are in. The header should stay visible while scrolling and show the group currently at the top.

Right now StickyHeaderScrollListener.onScrolled checks header.stickyShown and, if it is set, calls header.showSticky(false). Any scroll, up or down, hides the sticky header, and the flag only stops the hide call from repeating on later frames. That is the opposite of a sticky header. The header has to track the list instead: on each scroll it should rebind to the group that is now at the top.

I'll switch the listener to check header.sticky and call header.updateStickyHeader(false), so scrolling only refreshes content when the header is in sticky mode. The false argument should be a non-forced update that rebinds only when the top group changes. That matters because onScrolled fires every frame, and rebinding every frame would be wasteful. A forced update, updateStickyHeader(true), runs from the new refresh and layout runnables. The layout one skips the call while recyclerView is null, so a size change that happens before the list is attached does not break. The layout class's updateStickyHeader and the sticky flag still need to be written to match. A test should check that scrolling inside one group does not rebind, that crossing a group boundary does, and that nothing happens when sticky is off.